BuildingUnit no longer builds against the reworked engine API. Persistence hooks, map and pathing queries, sprite and draw helpers, resource references and several base-class members have all been renamed or reshaped, but this class still uses the old names. Buildings must compile and behave as before: same save-stream layout, same terrain and water rules, same drawing. The build-placement preview also needs to show whether a spot is acceptable, tinted green for a valid spot and red for an invalid one, so players can see this before they commit.

Today BuildingUnit serialises through writeState/readState. It writes stepIndex before calling the superclass, and on read it takes stepIndex only when the stream version is at least 15. It loads its icon through Images.unit_icon_building. It queries the map through selectAt/selectTile and selectedX/selectedY, reads tile types from game.terrain, and checks blockers with game.grid.isBlocked, passing a blocker set and a roughTerrain flag. It draws with frameWidth/frameHeight, srcRect/destRect and renderer.draw. The related engine classes now use writeTo/readFrom, R.drawable resources, map.worldToTile/tileToWorld with resultX/resultY, map.tileTypes, a pathGrid keyed by MovementType, a unitGrid with reindex, and renderer.drawSprite. So this class has to follow them.

The serialisation rename is mechanical. I keep the order and the version-15 gate exactly as they are, because moving stepIndex after the superclass state would misalign every later field. The blocker check needs more care. The new pathGrid.isBlocked takes a MovementType and tile coordinates and has no roughTerrain parameter. I therefore put roughTerrain in front as an explicit short-circuit: !roughTerrain && !isBlocked(LAND, …). I apply this to both the null-tile branch and the land-tile branch. The seaFactory branch queries MovementType.WATER and still ignores roughTerrain and the tile's water flag. The water-tile branch still accepts water-only types with no blocker check, now through isWaterOnly instead of requiresWater. I could have added a rough-terrain overload to pathGrid, but inlining the condition keeps that rule local to buildings.

placeAt has to snap the world point to a tile origin. It does this with worldToTile followed by tileToWorld on the result, and keeps the +10 centre offset. findUnitAt uses that same offset, so the two stay consistent. The old code called unit.init(0) before isPlaceable. The new call is canPlaceHere without init. I still need to check that canPlaceHere does not depend on anything init set up, such as size or footprint.

Several smaller edits follow from the base classes. getSprite becomes getTurretSprite, isAir becomes isFlying, and drawBuildOverlay becomes drawOverlay. The frame fields become width/height, and the rects become drawRect/spriteRect. settings.smoothing becomes settings.antiAlias, and grid.register becomes unitGrid.reindex. The constructor sets dir instead of angle. It no longer touches showShadow, which probably no longer exists, but I should confirm that buildings still do not get a shadow. onBuildAttempt now calls explode(UnitSize.large) instead of setSize(UnitSize.large), and still returns false. I drop @Override from update, getPriority, canRepair, getSightRange and getVelocity, since the base class probably no longer declares them. I need to check that nothing calls them polymorphically and expects dispatch. The factory call changes from newInstance to createUnitOrder. That name is unclear, so I will verify it really returns a CombatUnit, because the cast assumes so.

getIcon now picks the icon from the team's colour index and returns null when there is no team, instead of reading animation.frame. Its comment about a frame of -1 becomes stale and should be reworded. For the placement preview I add two public booleans: one says the preview is shown tinted, the other says whether it is green or red. The paint code also needs to honour them, and that code still needs to be looked at.

Tests should cover several cases. A writeTo/readFrom round trip should preserve stepIndex, and a pre-15 stream should load with stepIndex left at 1. Placement should reject tile type 10. It should reject rough land on both null and land tiles. It should accept water-only types on water tiles, and let seaFactory pass on an unblocked water path. placeAt should position a unit at the tile origin plus 10, and getIcon should return null for a building with no team.